The coroutine classes that drive MainActivity's screens use parameter and local names like obj, obj2 and cont. Reading them means working out what each one is. NotificationIntentCoroutine is one of these, and the download, install and update-screen coroutines are others. They should use descriptive names, such as completion, scope and result, so the code reads clearly. Behaviour must stay exactly as it is.

NotificationIntentCoroutine passes its continuation to SuspendLambda's two-argument constructor. create rebuilds the coroutine with the same activity. invoke casts its second argument to Continuation in a throwaway local, casts the first to CoroutineScope, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before reading pendingNotificationLink. None of obj, obj2 or cont says what the value is. I'll name them after their roles: completion for the continuation, scope for invoke's first argument, value for create's first argument, and result for what invokeSuspend receives. I'll also inline the cast in invoke so the temporary goes away.

This is purely a rename, so I keep every cast, call and return value identical and leave the body after throwOnFailure untouched. The sibling coroutines get the same renames so they stay consistent. Where a body has locals like textView or str, those become subtitleText, title and so on. No new tests are needed. The existing behaviour around the notification link, such as the logged message, should still pass unchanged, and a compile plus the current suite confirms nothing shifted.